This file, whose main content is ValueLambda4, also carries the edit-bill save task for the bill editor. That task has nothing to do with the rest of the file and drags in a dependency on the accounting bill-request model. I want the file to hold only its own lambda, with no edit-bill save logic left in it and no dependency on the bill model. Saving an edited bill must still work wherever it is actually used.

Right now the file defines ValueLambda4 and, after it, UpdateBillTask. That task sets the navigator's saving flag. It then calls navigator.repository.updateBill with an UpdateBillRequest built from the original item's billId and updateTime, the source and target book ids, category, amount text, time text, note, asset, and the navigator's includeInFlow and includeInBudget values. It clears saving in a finally block. On ApiSuccess it hands onResult the returned PageItem, or the original if the data is not a PageItem. On ApiError it posts the message and hands onResult null. Only this class uses the UpdateBillRequest import.

I plan to delete the whole UpdateBillTask class and that import, so the file ends with ValueLambda4's invoke and e overrides. The file itself does not call the class, so removing it does not change how ValueLambda4 works. I am not rewriting it in place or moving it into ValueLambda4, because it is a separate coroutine body with its own fields.

Before deleting it, I need to search the project for every place that builds UpdateBillTask. If any caller remains, that caller has to get the same save behaviour from somewhere else. That includes keeping the saving flag reset on failure, posting the error, and the null-on-failure contract of onResult. If nothing references it, the compile itself is the check. A test for bill editing should confirm that a failed update still clears saving and returns null, and that a successful one returns the saved item.